Two searches started one right after the other can end up with each other's results. The second search clears and reuses the list that the first one will hand to its listener, and it changes the query or type while the first walk may still be running. Each search, by name or by type, should report only what its own walk found, in the order the searches were started. Copying a folder into the folder that already holds it should be refused with an error, and the files inside should keep their content. Typing in the search box should offer completions without changing the rows already shown.

Right now `FileSearcher.search` lowercases the text into the `query` field and clears the shared `results` list on the calling thread. `FileTypeSearcher.search` does the same with `type` and `results`. Each then starts an `AsyncTask` that walks the directory, and `onPostExecute` passes that same `results` instance to the listener. If a second search starts before the first one finishes, it empties the list and swaps the query or type in the middle of the first walk. Both listeners then get the same list object, so the first caller sees the second search's matches, or a mix of the two.

The smallest fix relies on `execute()` running tasks one at a time. I move the setup into `doInBackground`: each walk sets its own query or type, creates a fresh `ArrayList`, walks the tree and returns that list, and `onPostExecute` passes the returned list on. Copying the list in `onPostExecute` would not be enough, because the shared query or type could still change during the walk. Passing the state into `searchDirectory` as parameters would also work, but it changes more code for the same result. One thing still needs a look: whether anything else reads the `results` field, since that field now points to a different object after each walk. The listener callbacks still use the captured `text`, `type` and `dir`, so what gets reported stays tied to each call.

The test drives both searchers back to back, two calls each, then idles the main looper. It expects four lists in start order: `notes.txt` for "notes", `note.mp3` for "mp3", `note.mp3` for AUDIO, and an empty list for VIDEO. If the list were still shared, this equality check would fail.

I also want the existing search test to cover two other behaviours. First, calling `onQueryTextChange("NO")` must leave the row headers exactly as they were. Second, `FileUtils.copyRecursively` of `notebook` into `dir`, the folder that already holds it, must throw `IOException` and leave `notebook/page.txt` still reading "kept". Whether `copyRecursively` already refuses that case, or needs a check that the target resolves to the source, is something I still have to confirm.